Thumbnails in the chosen-photo strip, and the similar photo grids elsewhere, are decoded and rounded on the UI thread, even though the loading code asks for a background scheduler. Each cell reads the image file, scales it and rounds its corners while the main thread waits. Scrolling can stutter and frames can drop as more photos are added. The file read and bitmap work for each cell should happen off the main thread. Only the step that sets the finished bitmap on the view should run on the main thread.

Each cell's bindData builds an Observable from the photo path and calls subscribeOn with Schedulers.newThread() or Schedulers.io(). It then calls observeOn(AndroidSchedulers.mainThread()) right away, and only after that maps the path to a bitmap through ImageUtils.getRoundedBitmapFromPath. In RxJava, observeOn moves every operator below it to the given scheduler. So the map, which is the expensive decode and rounding, runs on the main thread. Only the emission of the path string happens on the worker, which gains nothing.

The fix is to move observeOn(AndroidSchedulers.mainThread()) so it sits after the map and just before subscribe. The decode then stays on the subscribeOn thread, and setBackgroundDrawable still runs on the main thread, as view work must. I could drop subscribeOn and put the decode on a scheduler some other way, but the ordering mistake is the only problem. The same copy-pasted pattern sits in both bindData variants here, and probably in the matching adapters in the other photo fragment and in QuestionDesFragment. I'll fix all of them the same way so none keeps the bug.

A test should prove the decode really happens on the worker. I can hook the newThread scheduler through RxJavaHooks onto a single-thread executor. I write a real PNG, add it to the adapter and lay out the RecyclerView. Then I delete the file as a task on that same executor, so the delete runs only after any queued decode. Last, I idle the main looper. If decoding still ran on the main thread, the file would already be gone and no bitmap would load. The test asserts that the cell's background holds a non-null bitmap, then resets the hooks and shuts the executor down.